Some callers of the `Game` model no longer compile. They call the late-registration end time as `getlateRegisterEndDateTime()`, which Kotlin cannot resolve. They also use an integer `join` value that `Game` lacks. Both should work so the game screens build and run.

Right now `Game` exposes the late-registration end as a read-only property whose getter is forced to the JVM name `getlateRegisterEndDateTime`. Java sees that method name, but Kotlin code only sees the property `lateRegisterEndDateTime` and cannot call the JVM name. I'll turn it into a plain function with that exact name. Kotlin and Java callers then both use `getlateRegisterEndDateTime()`, and the JVM signature stays the same for Java. Keeping the property and renaming every caller is the other route, but the callers already use the function form. The logic must not change: a positive seconds value is multiplied by 1000, and zero or negative gives 0.

`Game` also needs an integer `join` field, defaulting to 0, probably filled from the server response. Other model classes are being adjusted too, so their callers probably need a check as well. A test should confirm that 1700 gives 1700000, that 0 and negative values give 0, and that a fresh `Game` has `join` equal to 0.